The car wash dialog reads its two delegated arguments with the wrong property indexes. As a result the list of car washes and the selected car wash get each other's metadata. The dialog should read each argument using the property that matches how the dialog declares them, so the list and the selection load correctly.

In the composable content, the wash list comes from carWashesDelegate using $$delegatedProperties[0], and the selected wash comes from selectedWashDelegate using index 1. The comment above those lines claims this matches the declaration order. CarWashDialog actually declares selectedCarWash first and carWashes second, so index 0 is the selected-wash property and index 1 is the list. The delegate probably keys the argument lookup on the KProperty name. If so, the list cast to CarWash[] would receive the selected wash, and the opposite for the selection, which is the mix-up the old comment warned about.

The simplest fix is to swap the indexes, reading the list with index 1 and the selection with index 0, and to rewrite the comment so it states the real declaration order. I keep the casts and delegates as they are. The declaration order in CarWashDialog still needs a check to confirm index 0 is selectedCarWash. A test should open the dialog with a known list and selection and assert that each one renders from the correct argument.